If the first theme in the theme list cannot be opened, for example because its file is missing, the desktop should still start with no windows open. Pressing key 1 should then move on to the next theme. A single bad theme entry should not leave the phone stuck without a usable desktop.

Minwin loads the first entry of the theme list (m.t.t) when it is built. I suspect that a failure to open that archive escapes from the constructor, or leaves the down bar without a theme, so the desktop never comes up. It is also possible that key 1 then fails, because the cycling code expects a theme that was loaded. I still need to check exactly where it breaks in Minwin and in the theme loader. The fix I want is that a failed theme open is caught. The desktop should come up with an empty window list, and the theme index should still advance on key 1, so the user can reach a working theme.

The test swaps element 0 for "/missing.mwt" and builds a fresh Minwin. It sets running to false so its loop does not interfere, and asserts that w.size() is 0. It then presses KEY_NUM1 and expects db.dt to be a vistaDownTheme. A finally block restores the list entry and calls Emulator.reset(), so other tests are not affected.